The star detail header mislabels its data. The on-screen popularity count lives in a field called starId. The star's title travels through the imageUrl slot of DetailItem. That makes the header code misleading and easy to break. Fields should be named for what they hold, and the title should travel as a title, with the popularity display behaving as before.

Today HolderStarHeader stores data.getCount() in an int named starId. StarHeaderPopularityCallback bumps that field by one when the response error code is "0" and writes "人气值：" plus the new value into star_popularity_tv, with no refetch. The name suggests an identifier, but the field is really the visible popularity count. Anyone reading the callback could easily think it mutates an ID. In the same header, StarDetailFragment puts detail.getTitle() into setImageUrl, and setData reads it back with getImageUrl for star_name_tv.

I am renaming the field to popularity in the holder, in setData, and in the callback's increment and setText, and updating the comment to match. The title moves to setTitle/getTitle, which DetailItem presumably already offers; I still need to check that. The counter stays a local increment, so 41 still becomes 42. A test should confirm that a success callback shows the incremented count, and that the name text view shows the title.